On a landscape 1280x800 screen, nothing checks that the 点菜参数 settings page lays out each checkbox, picker and number field next to its own Chinese label. A label could be missing, shown twice, detached from its control or overlap another, and no test would notice. We want a layout test that guards this page at that size.

The suite already opens 点菜参数 through the settings pages and checks that values reload, for example the zero-sell option reading "零售价为0采用:禁止销售并提示". Nothing there looks at layout. The words a cashier reads next to each control are what make the page usable, so I want a test that runs under a landscape 1280x800 mdpi qualifier, the tablet shape the page is meant for. I'll open the page with paramPage(2) and wait until tv_table_show_type starts with "菜品展示方式", so I know the right page has loaded and not a neighbouring tab.

Next I pass a map from view id to expected label into besideItsWords. It covers the five checkboxes (auto_num, create_time, fuzzy_query, must_relate, zt_print_detail), the two picker text views, and the six row/column/font-size number fields for categories and dishes. I'm assuming besideItsWords already exists in this test class and checks three things: each word shows up exactly once, it sits beside its own view, and no label is left over. I still need to confirm that it accepts picker text that only begins with the label, since those views show their label followed by the value.